TCA stage 2 starts as soon as the game reports its role, even if the back end never accepts that role report. It should start only after the report succeeds, alongside the add_server tracking. The role-report test must keep checking the report reliably once stage 2 runs.

Today sqSDKReportServerCode gets the role back from RoleReporter.report and starts TCA stage 2 right away. So stage 2 runs even when the back end rejects the report. I am moving the startStage call into RoleReporter's success callback, next to the ADD_SERVER trackEvent. The report then returns void, since no caller needs the role any more. That callback is the only place where we know the back end took the role, so keeping the start in the API method with some success flag would just copy that knowledge.

The catch is in roleReportKeepsTheRoleSendsItAndTracksItsEntry. It waits for one Adjust event, takes the last recorded backend request and asserts that it starts with "add_server {". Once stage 2 starts from the callback, it probably sends its own requests after add_server, so "last" is no longer the report. I will pick the first request starting with "add_server {" instead. The prefix check then lives in the filter, and a missing report still fails because findFirst().get() throws. The field checks for serverCode, roleId, loginAccount, userId and the rest stay as they are. GameButtonTest relies on "last request" in the same way and needs the same fix.